The Robolectric screen tests each carry their own copies of the same small helpers: finding the drawer's content frame, typing into a field, tapping a view and reading a label's text. The save-screen tests and the calculator-screen tests duplicate this, and the save-screen tests also cast views to TextView inline just to read a label. The shared test base class should provide these helpers so every drawer-screen test uses one implementation. That removes drift between the copies and keeps assertions short and readable.

Today the save-screen test class holds a private DrawerActivity mActivity and private helpers root(), type() and tap(). root() looks up lyt_base_drawer_content_frame, and tap() clicks and then idles the main looper. Two assertions read label text through an inline cast, ((TextView) ...).getText(), and compare it to a String. The calculator tests keep their own mRoot View and a parallel set of helpers, including a text() that returns toString(). Two copies of the same idea invite divergence. For example, the calculator tap() does not idle the looper while the save-screen one does.

I'm moving the activity field and the four helpers (root, type, text, tap) into TimberTestCase as protected members, and the save-screen class drops its private copies and the TextView import. The two label assertions switch to text(id). That also fixes a subtle point: getText() returns a CharSequence, and assertEquals against a String only passes if that object equals the String. Comparing text(id), which converts with toString(), is plainly a String-to-String comparison. I'm keeping the field as mActivity rather than a cached root view so that root() always resolves against whatever activity the test has started. A cached View could go stale after fragment transactions. The save-screen test's screen() helper still reads mActivity, so it keeps working off the inherited field.

The calculator tests assign mActivity in open() and use root() instead of mRoot. Their tap() now idles the looper too. I should check that none of their flows relied on deferred main-looper work staying pending after a click. The existing assertions (row counts, visibility, label text) stay as they are and should pass unchanged. That is the real check of the refactor.